Timeline diff handling calls helpers on a `ListDiffs` holder object, which reads verbosely: the list and each incoming diff are passed in as arguments. The conversion and apply helpers should read as operations on the list and the diff themselves, with the same behaviour, so call sites are shorter and clearer.

Right now `TimelineDiffListener` takes each batch under `synchronized(items)` and, for every `TimelineDiff`, calls `ListDiffs.applyUpdate(items, ListDiffs.fromTimelineDiff(d))`. Nothing is broken. It is only noisy to say the holder object twice and pass the list as a plain argument. I plan to turn the helpers in `app.appearance` into top-level extension functions: `fromTimelineDiff` on the diff and `applyUpdate` on the mutable list. The call then becomes `items.applyUpdate(d.fromTimelineDiff())`. I am keeping the synchronized block and the order within a batch as they are, so readers that lock the same list still never see half a batch.

Both `when` branches (0 and else) keep doing the same thing. I won't merge them here, so the change stays purely mechanical. Any other callers of the `ListDiffs` helpers probably need the same update, and I still need to check for them. Existing tests of diff application should pass without edits.